The Match serializer still reads Match's fields by their old French names: etat, raison, g, vainqueur, b, a, manche and rang. The Match model now uses English field names, so the serializer no longer lines up with the class and the code does not build. It needs to read the current fields while producing exactly the same encoded output as before.

In its serialize method, MatchSerializer copies Match's fields into locals, writes id, manche and rang unconditionally, then writes the nullable or defaulted ones only when shouldEncodeElementDefault is true or the value differs from its default. The model fields have been renamed to state, reason, score, winner, scoreB, scoreA, round and rank, so every read of the old names breaks. The fix is to point each read at its new field and leave the element indices, the descriptor and the default checks untouched. The wire format stays the same, and existing saved matches must still decode.

I keep the local variable names (etat, raison, g, vainqueur, b, a) so the ordering and mapping logic below stays easy to follow. The mapping must be exact: a goes to scoreA and b to scoreB, g to score. Swapping these would compile but silently scramble data. Other serializers are being adjusted the same way, and the deserialize path and the constructor probably need a look too. A test should round-trip a Match with a and b set to different values, and one with all nulls, checking the encoded output is unchanged.